The Robolectric tests for the bidding adapters and the banner controller each carry their own copy of the same scaffolding. Each one builds an AdzConfig and BidConfig by hand and records listener calls through an inline java.lang.reflect.Proxy. Some also run a C2S bid on a background thread while idling the main looper, or poll the log in a sleep loop. BannerControllerTest even borrows a platform helper from BidControllerTest. The copies drift apart and make new tests tedious to write. I want one shared set of test helpers that every one of these tests uses, with no change in what the tests check.

Right now `BannerControllerTest.banner` wraps `BannerAdListener2` in an inline `Proxy` that appends method names to `events`. It gets its platform config from `BidControllerTest.platform(818, "app,zone", "0.001", 0)`. After `load()` it polls `ShadowLog` for a "report bid_win" message in a loop. That loop runs up to 500 times, sleeping 10 ms and idling the main looper on each pass. The adapter tests for Mintegral, Pangle and HyBid repeat the same pattern with their own config building and their own `FutureTask`-based `bid` helpers, and Mintegral and Pangle also have their own `idle` helpers. Reaching into another test class for a helper ties the two tests together, and that coupling is the clearest sign that these helpers belong in a shared place.

I'll collect them as static methods in `ads.bid.BidTestSupport`. `platform` builds a BidConfig, `recorder` builds the listener proxy, and `configured` wires an adapter's config and listener. `bid` runs a bid off the main thread while the main looper idles, `idle` idles the looper, and `await` polls a condition while idling. `recorder` needs an overload that takes a listener interface and a callback, because the banner listener is `BannerAdListener2` rather than `AdListener2`. Keeping these as static imports leaves each test's body almost unchanged. A base class would force every test into one hierarchy.

The main edge case is `await`. Today the loop doesn't fail when its budget runs out, and it relies on the assertions that follow. Before I write `await` I need to decide whether it should throw on timeout or return quietly the same way. It should keep roughly the same limit and keep idling the main looper between checks, or timing-sensitive assertions could change. `platform` must keep the argument order the callers already use: platform id, ad ids, floor, ad type. Every existing test should pass unchanged, which shows the shared helpers behave like the copies they replace.